Several listener and callback overrides still have placeholder parameter names such as paramDialogInterface, paramInt, arg0, arg1 and i2. They make the code harder to read. The names should match the platform's own meaning, with no change in behaviour, so the callbacks explain themselves.

In ConfigurarPeticionesActivity, the GPS prompt's positive and negative DialogInterface.OnClickListener callbacks take paramDialogInterface and paramInt. The positive one opens the location settings, and the comment there notes that validar has already returned false. The negative one is empty. Neither body uses the parameters, so renaming them to dialogInterface and which is purely cosmetic. I use the platform's conventional name which for the button index, rather than something project-specific. The same dialog in NuevaPeticionActivity gets the identical rename so the two stay consistent.

The same cleanup applies elsewhere. In CallHistoryAdapter, onCreateLoader's arguments become id and args. In PeticionActionActivity, the onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, onServiceConnected takes name and binder, and onServiceDisconnected takes name. For onServiceConnected the body must use the renamed binder, and I need to check that no other body refers to an old name. Override signatures keep their types, so dispatch is unchanged. A compile is the main check; no behavioural test is needed.